Where the activity parses server responses, it reads the errorMsg field and then calls toString() on a value that is already a String. This is redundant noise that lint flags. The same parsing pattern elsewhere in the app should get the same tidy-up, with no change in behaviour.

In both response handlers, the activity reads "success", "map" and "errorMsg" from jsonObject2. The code logs each one and then branches on "true".equals(success). JSONObject.getString already returns a String, so the extra toString() on errorMsg does nothing. It converts a String to itself. It also can't change what happens when the key is missing: getString throws before toString would run either way. So I drop the call in both places. There's no reason to switch to optString or add null handling here. That would change behaviour when the key is absent, and the goal is cleanup only.

This is part of a small redundancy sweep. UnitTZcheckActivity's parsing has the same errorMsg.toString(). The paging code has Integer.valueOf(page_save ± 1) boxing an int that gets assigned straight back, and BindGdUserActivity has doubled parentheses in switch ((msg.what)). I'll fix all of those together.

No new test is needed. An existing test or a manual check should confirm that the errorMsg logging and the success branching behave exactly as before.